Sharing an article should add exactly one share on the server for each platform tap. Today the request sent on a tap in the share sheet also posts to the record-share endpoint, so a share is probably counted twice. Page share buttons should count the same way.

`InfoShareRequest.send` puts `info_id` in the params and calls `ApiClient.RECORD_SHARE`. That is the same counting endpoint `ShareDialog.recordShare` should own, once per platform tap. So a single share probably reaches the counter twice.

I could drop `InfoShareRequest` entirely. But its caller still expects a `BaseResp` with the share count back. So I'll give it a separate endpoint, `/v3/info/share`, in `ApiClient`, beside `RECORD_SHARE`. `RECORD_SHARE` stays as the one counting call. I'll also rewrite the class comment so the next reader doesn't reattach counting here.

`JsBridge`'s `shareToWXSession`, `shareToWXTimeLine`, `shareToQQSession` and `shareToSinaWb` currently hand numbered events to `JsEventDispatcher`. That likely skips `ShareDialog`'s counting. I'll route each one, with its platform name, through `ShareDialog.shareTo` on the handler thread. Each call parses the page's share JSON into `ShareContentForQZBean`. Bad JSON from a page is worth a look.

Tests should check that a stub server sees one record-share call per tap. They should also check that the settings share button opens a showing `ShareDialog`.